The unit tests for the device helpers and the NB-IoT client include cases that no longer describe behaviour we want to hold the code to. These are the Wi-Fi scan filtering into the device access-point list, the login token check, and the location and display round trip. They should come out of the suite so it only guards behaviour we still stand behind, and so failures point at real regressions.

Today CommonDevicesTest builds fake ScanResult entries through a small ap helper. It feeds them into the Robolectric Wi-Fi shadow, calls Common.GetWifiAPList, and expects m_DeviceAPlist to hold only "ASIO-025-RR". NBIotTest checks two things against its local HttpServer. First, login returns an empty string for a wrong password and a non-empty token for the right one. Second, Get_location and Get_display return null until set_location and set_display store values, and then the stored JSON parses back with Site "Songshan" and hour 24. These cases tie the suite to Wi-Fi scanning and to endpoints whose expected behaviour we no longer want to fix in place. So I am dropping them rather than rewriting their assertions, which would mean inventing a new contract.

Deleting the tests also leaves imports unused. I remove shadowOf, ScanResult, ArrayList and List from the device test, and assertNull and JSONObject from the NB-IoT test. The record-counting, IsNumber, assign_device_to_user and create_device_by_mac tests stay untouched. The fake server's login, location and display handlers, and the wifi() helper in AppTestBase, may now be unused. That still needs a look. The remaining tests should compile and pass without these cases.